The private constructor of EhcacheConcurrentOffHeapClockCache names its last int parameter `ssize`. That name does not say what the value is. It is passed to the superclass as the concurrency level. The parameter should read as what it is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

The private constructor takes an int called `ssize` and passes it unchanged as the second argument to the AbstractConcurrentOffHeap superclass constructor. That argument comes after the segment factory and before the boolean flag. The name `ssize` suggests a segment size. From its place in the super call, the value probably sets the concurrency level, meaning how many segments the map is split into, and not the size of each one. That mismatch invites callers to pass the wrong thing. Renaming it to `concurrency` documents intent without touching the logic.

This is a pure rename of a private constructor parameter. The signature's type order stays as it is, so callers inside the class are unaffected at the source level. I still want to check the factory methods that call it, to confirm their own parameter names and Javadoc also say concurrency. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.